When an activity such as the search result screen is recreated, for example after rotation or when the system restores it, the header and content areas can show duplicate, stacked fragments. Each container should hold exactly one header and one content fragment, however often the screen is rebuilt.

In SearchResultActivity the setup builds a CommonHeaderFragment for headerContainer and then either a slider fragment or a BookListFragment for sliderContainer2. Both go in with transaction.add and are committed together. When the activity is recreated, the FragmentManager probably restores the old fragments, and this code runs again and adds new ones on top. The result is duplicates in the same container. The same add-into-container pattern appears in many other activities: login, registration, review, feeling, ranking, push settings and FragmentContainerActivity.

One option is to skip the transaction when savedInstanceState is non-null. That depends on each activity having that state at hand at this point, and the old fragments would keep their old arguments. Switching add to replace makes each container end with exactly the fragment just built, with fresh arguments. The tags passed in FragmentContainerActivity stay the same. Every such call site needs the same switch, not just this file. A test should recreate the activity and check that each container holds exactly one fragment.